Picking a photo from the gallery picker on the camera screen opens the editor, but nothing shows that the editor actually loads the chosen image. A photo under the DCIM/Camera folder should be decoded and shown in the editor's filter view. Otherwise the gallery flow hands the user an editor with no picture.

Right now the camera test makes an empty "a.jpg" directly under the public DCIM directory. It checks only that the editor intent names Activity_Editor and carries Uri.fromFile(photo) in EXTRA_SESSION_ID. An empty file can't be decoded, and the test never starts the editor, so it can't catch the editor failing to open a file:// Uri that points into external storage. I suspect the editor's loading path, probably its FileProvider-based path mapping, doesn't cover a location like DCIM/Camera. That needs a look in the editor and provider configuration, and those are likely where the real fix goes.

For the test, I'll write a real, decodable PNG at DCIM/Camera/a.png using the existing PNG helper in EditorTest. I'll keep the URI assertion, then build Activity_Editor from the exact intent the camera screen started. After idling so any background decode finishes, I'll assert that filterView.bitmap is non-null. FileProvider path information is probably cached across Robolectric tests, so I'll clear that cache first. Otherwise a stale mapping from an earlier test could hide or cause a failure.